The membership price adapter carries its own private helper for "show this text, or hide the view when the text is empty", even though the project already has a shared text utility that does this job. It also keeps a context field that nothing reads. The adapter should rely on the shared helper for the monthly price, line subtitle, subtitle and discount labels, and drop the dead field. Behaviour on screen must not change: empty values still hide their label, and non-empty values still show it. This cuts duplication and keeps hide-when-empty handling in one place.

Right now the ViewHolder in AccountPriceAdapter binds four optional labels (tv_monthly_price, tv_line_subtitle, tv_subtitle, tv_discount) through a private setTextOrGone(TextView, String). That helper checks CheckUtil.isEmpty on the text: if empty it sets the view GONE, otherwise it makes it VISIBLE and sets the text. The monthly price is assembled first, giving an empty string when getMonthlyPrice is empty and "¥…/月" otherwise, so the empty check decides whether it shows. Separately, the adapter stores the constructor's Context in a field that nothing in the class reads.

The project already has TextUtil.setTextOrGone, so this private copy is duplication. I'll call the shared one and delete the local method. Its parameter order is text first, then the view, the reverse of the local helper, so each call has its arguments swapped. Because the two parameters are a String and a TextView, a wrong order won't compile, which makes the swap low risk. Before relying on it I still need to check that TextUtil's version uses the same emptiness rule (CheckUtil.isEmpty, or something equivalent for null and "") and that it sets VISIBLE on the non-empty path. Recycled holders depend on that: a view hidden for one bean has to reappear when it is rebound to a bean that has text.

The context field goes, but I'm keeping the Context constructor parameter so AccountActivity and any other callers stay unchanged. Changing the signature would spread the edit into other files for no gain. The Context import is still needed for that parameter, and I'll add the TextUtil import.

Nothing else in the bind changes: the recommend badge, the name and price text, the click handling and the selected-state colours stay as they are. A test, or a quick manual check, should bind a bean whose monthly price, subtitle, line subtitle and discount are empty and confirm those labels are GONE. It should then rebind the same holder with non-empty values and confirm they are VISIBLE with the expected text, including the "¥" prefix and "/月" suffix on the monthly price.